Across the activities, the view-setup methods have misspelled, inconsistent names such as inina, inia, iniat and inint, and there are also ininta and etupLocationStyle. Readers cannot tell what these methods do or find them by name. Each should get one clear name that says its purpose, with no change in behaviour.

In SiJiActivity, onCreate calls inina() and then init(). The comment there explains the order: inina assigns bq through findViewById on R.id.siji_biaoqian, and init adds tags to bq. inina also binds siji_fanhui and sets this activity as its click listener. The name inina is a garbled form of "init", and it sits right beside a real init(), which makes the two easy to confuse. Its job is binding views, so I am renaming it initView. That matches the rename I am making for the same kind of method in SettingActivity, ShaoHuaActivity, DingDnaQXActivity, XCxiangqingActivity and XcKaiShiActivity.

I am keeping init() as it is, because it does different work, and the call order must stay initView() first, then init(). The ordering comment has to name initView, or it will point at a method that no longer exists. The method is private, so the only other place to check is the call in onCreate, and the compiler will catch any call I miss. There is no behaviour to test beyond the screen still opening with its tags and the back button working.